The pay screen uses an unclear JSON helper and a session getter that no longer matches the session API. It should parse the pay list with standard Gson and read the stored user name the new way, so it still builds and shows the right user.

Right now initData builds a d.e.a.e_2 and calls j on the pay_list_data string resource, passing the e() of an anonymous d.e.a.x.a subclass to get the List<PayItemBean> type. It then fills tv_user_name from session.getUserName(). The helper's names are unclear, and the same switch to Gson is happening in AllPlayDialog, DataParser and LoginActivity. I'll use Gson.fromJson with an anonymous TypeToken<List<PayItemBean>> and its getType(). The anonymous subclass is still needed so the generic element type is kept at runtime.

The session accessors are being renamed at the same time. LoginActivity now stores the logged-in username through setAccessToken, so the matching read here is getAccessToken(). That keeps the label showing the same username as before. Other callers of the old session getters probably need the same update. A test should check two things: the pay list resource parses into the same PayItemBean entries, and tv_user_name shows the name saved at login.